Every screen that calls the server decides success by comparing the response's ret field to the bare literal 1. This happens in the order detail, order list, refund, product list, category, message, ticket and many other handlers, each with its own copy of the magic number and, in places, a comment explaining that 1 means success. That is hard to read and easy to get wrong. If the success code ever changes, it has to be hunted down everywhere. I want the success value defined once, where the response type lives, and every check to refer to it by name. Behaviour must not change.

Right now each onSuccess callback or parseData method parses the body into a RequestResult and then tests getRet() against 1. Some use == 1 to enter the happy path, such as cancelling a refund, cancelling an order, confirming receipt and loading refund info. Others use != 1 to show result.getMsg() or a load_failed toast. In this class alone there are five such sites, and the same pattern repeats across many other activities, a fragment, a dialog and NoticeUtils. The knowledge that 1 means success lives only in scattered comments.

I'll put a named constant, RESULT_SUCCESS, on RequestResult itself, since every check already holds a RequestResult. A static int there is the obvious home. I could add an isSuccess() method instead, but that would change each call site's shape and how it reads. A constant lets every comparison keep its exact form, == or !=, with only the literal swapped. That makes the edit mechanical and easy to review. The constant must equal 1 and be a primitive int so the comparisons stay identical. Compound conditions like NoticeUtils' ret check combined with getData() > 0 keep their second clause untouched.

The constant has to be added to RequestResult, which I still need to open. I also need to sweep the whole project for any remaining getRet() == 1 or != 1 comparisons, including files beyond the ones I've listed, so none are left on the literal. The existing comments that say "a ret of 1 means success" remain accurate, and I'll leave them. For tests, I'd pin RequestResult.RESULT_SUCCESS to 1. I'd also add a parse test confirming that a response with ret 1 takes the success branch and any other ret takes the error branch with its msg.